The monitor's entry class does not pass caught exceptions or user info on to the crash machinery. An exception handed to Bugly.handleCatchException is only written to the log. The id from updateUserId and the pairs from putUserData sit in private fields that no report reads. Caught exceptions should be recorded and uploaded like crashes. The user id and user data should end up in the session info that uploads use.

Right now Bugly keeps its own userId string and a ConcurrentHashMap for user data. It also keeps the builder, and only as a "was init called" flag. handleCatchException just calls Log.e with those values, so nothing reaches the crash manager or the server. The crash API already has paths for each of these: CrashApi.i for the user id, UserInfoManager.putUserData for the data, and n3_2.l().a(...) for a caught throwable. That call takes the message and extra bytes, which CrashApi.a(Throwable, Thread, boolean) probably drops. I'll delegate to these paths instead of keeping parallel state that nothing reads. With the fields gone, the builder field and the Log and Map imports go too.

handleCatchException should return early when vc_2.c is false, when CrashReportStarter isn't started, or when the error is null. A null thread falls back to Thread.currentThread(). While I'm in init I'll also pass settings.monitors to PluginManager.startPlugins. The tests should pin down two things. A caught exception yields exactly one /report upload carrying the app id. After updateUserId and putUserData, UserSessionInfo returns the new tag and the "level" value.